A section's `selectable` value ends up in the wrong place on the card that `CardSection.toCard` builds. It sets the card's initial disabled state (`selected`), but it is meant to be the card's tap flag. As a result, tiles built from sections that should react to taps may show as disabled or selected instead. The section's `selectable` value should decide whether the card can be tapped.

Right now `toCard` builds the `Card` by passing each section field under the card's name for it. `selectable` goes into `selected = selectable`, and the KDoc above it says the same thing: "the initial disabled state (selected)". That is the cause. The section's `selectable` is meant to be whether the tile reacts to taps, and `selected` means something else on the card. The fix is to pass `selectable` as `tappable = selectable` and update the KDoc to call it the tap flag. Every other argument (`progress`, `category`, `checked`, `paddingStart` and the rest) stays as it is. I am not adding a translation step or a second field, because the mapping is one-to-one like the others. This assumes `Card` already has a `tappable` parameter, which I still need to check. I also want to check that nothing else relied on `selected` being set from sections; after this change `selected` probably just takes its default.

A test should build a section with `selectable` true and then false, call `toCard`, and check that `tappable` follows it while `selected` does not. `propagateFlow` still runs before the card is returned. The related store change, which points `imageEndpoint` at `collectionPath`, is separate from this mapping.